When someone edits a claim's expense postings and opens the project picker, rotating the device shows the project list more than once. The recreated picker ends up with extra list fragments stacked in its container. After a configuration change the picker should show exactly one restored list. The behaviour also needs a regression test so it stays fixed.

The only change here is a new test in ClaimDiaryAndAttachmentsTest. It opens ClaimDetailsActivity through openPostingsEdit for claim 301 with "expense" and clicks the project container. It then builds PickProjectActivity from the intent that was started for a result and waits until a PickProjectPagingListFragment appears. After that it recreates the controller. The likely cause of the duplicate is that PickProjectContainerFragment adds its list child unconditionally when it is created. The child fragment manager already restores the old list, and a fresh one is added on top. That fix lives in the picker code, which I still need to look at. The usual guard is to add the child only when there is no saved state, or only when the manager has nothing under its tag.

The test has to pin down the count. After recreate and idling, the container's getChildFragmentManager().getFragments() should hold exactly one entry. Checking only that a list exists would pass even with duplicates. Waiting with idleUntil before recreating matters, because the list must really have been added first, or the rotation proves nothing.